Several activities built on ScreenAwareActivity have a private helper named adjustWindowSize that never touches the window. In the trade record screen it only looks up views. The misleading name makes onCreate hard to follow and invites confusion with the superclass's window resizing. Each helper should carry a name that says what it actually does.

In the trade record activity, onCreate calls setContentView, then a private adjustWindowSize, then loadPage(currentPage, true). The helper is annotated with @SuppressLint("InlinedApi"), and what it visibly does is find the list view, the title bar back button and the title text view through MResource.getIdByName. It does not resize anything. The name probably came from a copied template. One sibling's comment notes that ScreenAwareActivity has a same-named method that resizes the window on resume. Because ours is private, it only shadows that name and never overrides it.

I'm calling it initViews, since view lookup is what it does, and that matches the name the other activities use for the same job. The call order stays the same: views are bound before loadPage runs. Siblings whose helper does something else get a different name. Bodies such as bindListeners, loadQuestions and loadProfile keep their own behaviour. This activity has no existing initViews, so the rename causes no clash. A quick test would open the screen and check that the list and title bar still work and the first page loads.